In the image grid screen, an upload that fails on the network or is cancelled never leaves the pending-upload queue. The queue only shrinks when an upload succeeds, so a failed picture stays "pending" forever with no sign that it failed. A failed upload should mark its picture as failed, show the upload-failed text on it, drop it from the pending queue and refresh the grid. The grid also needs to keep working now that the image picker, the image viewer's intent factory and the toast helper it calls have been replaced or renamed elsewhere in the app.

Right now `pendingUploads` is documented, and behaves, as a queue an item leaves only in `onUploadSuccess`. `onUploadResult` handles request code 2049: on a non-zero result it builds an error message and shows a toast. Any other code falls through to `default`. A network failure or cancellation probably arrives as request code 0, so it is never handled here. The item being uploaded is still in the queue, and its state and text never change. From the user's side the picture just hangs as pending.

I'll add a `case 0` that works on `currentItem`, since that is the item whose upload was in flight. It sets `state` to 1, sets `stateText` to the `upload_failed` string, removes the item from `pendingUploads` and calls `notifyRefresh()`. I thought about folding this into the 2049 error branch. But that branch covers a server reply with a bad result code and already has its own toast, while event 0 is a separate transport-level outcome, so a separate case keeps the two apart. I'm guarding on `currentItem != null`, because a failure event can arrive when nothing is being uploaded, and it must not throw. I'll also update the field's doc comment so it no longer claims success is the only way out of the queue.

The rest of the file has to follow API changes made elsewhere. The callback type now comes from `com.photo.picker.PhotoPicker.BitmapCallback`, and the picker is opened with `show()` instead of `showPickDialog()`. `ShowImageActivity.newIntentForItems` becomes `createIntentWithData`, and `showToast` becomes `showToastText` for the failure message. `removeImage` drops `private` and becomes package-visible, probably so another class in the same package can call it. Its body, which removes the item from `images` under the lock and refreshes, does not change.

A test should send `onUploadResult(0, …)` with a `currentItem` that is in `pendingUploads`. It should then check that the state is 1, the text is the upload-failed string, the item has left the queue and a refresh happened. The same call with `currentItem` null should be a no-op without an exception. The 2049 path should still toast the composed error on a non-zero result. Tapping the add icon should open the picker, and tapping a picture should open the viewer at that position.